In the owner approval screen, pulling up on the building list (and likewise the unit and room lists) does not fetch the next page. The request drops the paging position, so the server just returns the first page again. Pulling up should load only the entries after the last one shown and append them, so owners can reach buildings beyond the first page.

ChoosePosition's getRoomList(communityInfo, since_id, count), getUnitList(since_id, length) and getRoomList(since_id, length) already take paging arguments. But AccountRequest.getBuildingList, getUnitList and getRoomList only accept the parent id, so since_id and count never reach the query string. Every pull-up re-requests the same first page. I'll add sinceId and count parameters to all three request methods. A sinceId of -1 means the first page and a count of 0 means no count; in either case the parameter is left out rather than sent, so first-page requests look exactly as they do now. SelectBuildFragment doesn't paginate, so it will pass -1 and 0 there instead of getting separate overloads, which keeps one code path.

The test should open the community picker, choose "江苏 南京" and then "阳光小区", and open the house code list until "1栋" appears. It then drags up the PullToRefreshListView in the popup. The backend routes GET /v1/building_list with community_id=2 and since_id=10 to return "2栋". The test asserts that the rows become "1栋" then "2栋", which shows the appended page came from a request carrying since_id.